Several lookups in the database repository open a Realm instance and only close it when they find a matching row. When a masjid, timing row or settings object is missing, the instance stays open. This leaks native resources and can block later Realm operations on that thread. Two lookups also crash when an optional nested object such as settings or primary language is null. The masjid details lookup hands back a live object tied to an instance that is never closed. Every lookup should release its instance on all paths, including when the mosque location update fails.

Almost every function in this repository follows the same pattern. It calls Realm.getDefaultInstance(), queries, and copies the result out with copyFromRealm. The realm.close() call sits inside the branch that handles a found result. In the salah timing lookups, including getSpecificDaySalahTiming, the close is inside timing?.let. In the standard-iqamah check it is inside the masjidSalahModel null check, and in the iqamah timings lookup it only runs when iqamahTimings is non-null. The same holds for the settings and primary-language lookups and for the generic findFirst copy near the end. So a lookup that finds nothing leaves its instance open. Each getDefaultInstance raises the thread's reference count, so these misses pile up. The title-labels lookup never closes at all, and neither does the masjid details lookup.

In each of these I move the close out of the success branch so it runs after the lookup block whatever the result. In the timing functions that puts it just after the block containing timing?.let. Every value returned is already a detached copy made by copyFromRealm, so closing before returning does no harm. In the lookups that return through an if/else expression I close in both arms, because the value is already computed by then.

The settings and primary-language lookups have a second problem. They call copyFromRealm directly on masjidSettings or primaryLanguage, which may be null. Realm's copyFromRealm probably rejects a null argument, so a masjid without settings would throw instead of returning null. The code then checks the copy for null as if that case could happen. I wrap the copy in ?.let so a missing nested object becomes null, and I close unconditionally. This changes a crash into a null return, and callers already handle null because the function type is nullable.

The masjid details lookup returns masjidSalahModel.model?.masjidDetails as a managed object and never closes its instance. Adding a close on its own would hand callers an object from a closed realm, and reading it would throw. So I copy it with copyFromRealm first, then close, then return the copy. Callers now get a detached object. Any caller that modified the returned details inside a transaction, expecting them to be managed, would change behaviour. I still need to check the call sites, though a read-only getter is probably used for reading only.

updateFavouriteMosqueLocation closes only inside its if (model != null) branch. The in-code comment notes that the !! calls on cityId, countryId, cityName and countryName throw before anything is written, but that throw also skips the close. Here try/finally fits better than simply moving the close, because the exception is a documented path. The transaction itself is unchanged, and an unknown masjidId now closes the instance too.

For tests, the key property is that the thread's open-instance count, as reported by something like Realm's local instance count, goes back to its starting value after each call. This must hold when the row exists, when it is missing, and when a nested object is null. Settings and primary-language lookups for a masjid without those objects should return null, not throw. Details returned from the masjid details lookup should stay readable after the call. updateFavouriteMosqueLocation given details with a null city should still throw and leave the count balanced. With complete details it should persist the new location.